On the points/credit history screen, entries with the same creation time are not shown in the order the server lists them; their order gets swapped. The list should stay newest first, with same-time entries keeping the server's order, so the history reads consistently.

Both comparators that sort `ApplicationContext.myJiFensList` by `createTime` return 1 when `date1` is before `date2` and -1 otherwise. Equal timestamps therefore also get -1, so compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract. The sort's stability never applies, because the sort never sees a tie, and equal-time entries come out reordered. With enough such entries, Java's TimSort can also throw "Comparison method violates its general contract". I can fix this by returning `date2.compareTo(date1)`. That keeps the descending order and gives 0 for equal dates, so the stable sort leaves ties in server order. It also avoids hand-writing a third branch.

The same comparator sits in two places, the initial sort and the sort before the adapter is rebuilt, so both need the change. If `DateUtil.stringToDate` can return null, this probably still throws, as the current code does. That needs a separate look. A test should give two points the same `createTime`, load the list the way the agent screen does, and assert the first two rows keep the server's order.